The ButterKnife view-binding classes call helpers through short, unclear names such as `butterknife.b.c` and `c.c(...)`. That makes them hard to read and tie to the library's documented API. The wanted outcome is bindings that use ButterKnife's real public helper names, so they read clearly and stay maintainable.

Right now `AboutActivity_ViewBinding` imports `butterknife.b.c` and fills `topBar` and `tvVersion` through `c.c(view, id, "field '...'", Type.class)`. Judging by the arguments, this is the required-view-and-cast lookup. The nearby bindings point the same way. They also use `c.b` to find a view, `c.a` to cast one, and a listener class `b` with a method `a`. Those line up with `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick` from `butterknife.internal`. So I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType`. The ids, the error-message strings and the target types all stay the same.

I'm keeping this file's edit small on purpose: it binds no click methods, so it needs only `Utils`. The other `_ViewBinding` classes (FeedBack, Mine, Editor, MyDoc, and probably more) need the same renaming, or the leftover `butterknife.b` references will break the build against the real library. I should also check that the ButterKnife dependency on the classpath provides these internal classes. A good test inflates the layout and checks that both fields are bound. It should also confirm that a missing id still fails with the `field 'topBar'` message.